The voucher list screen and its sibling fragments reach the host activity and fragment arguments through cryptic one-letter helpers, q() and n(). That makes the code hard to read and maintain. The voucher list should use the standard Fragment accessors instead, while behaving exactly as it does today.

VoucherListFragment calls q() to find the main title view, to build VoucherClaimAdapter and to pass a context into ShopApi.requestPost in loadVouchers. It calls n() to read the "num" argument into voucherNum. What those names mean is unclear from the call sites. Judging by use, q() is probably the host activity and n() the argument bundle. The sibling fragments, such as ShopListFragment, AvatarCropFragment, OrderDetailFragment and PayOrderFragment, are being moved to getActivity(), getArguments() and the real lifecycle names in the same sweep, so this file should match them.

I'll swap each call for getActivity() or getArguments() and nothing more. The request-code comment and the list flow stay as they are. getActivity() can return null once the fragment is detached. A late loadVouchers call would still need a look, but I'm not changing that behavior here. A test should pin down that voucherNum comes from the "num" argument and that the adapter and request receive the host activity.